The compose content lambdas in the widget and screen code still lean on home-grown placeholder types. They implement a suspend-style two-argument interface and build nested content through a custom lambda builder. The code should use the real Compose runtime and Kotlin function types, so that it matches the library's calling conventions and compiles against the actual APIs.

Right now ComposeDispatchFunction declares itself a SuspendFunction2, even though its invoke takes a composer and a changed-flags int like an ordinary composable lambda. For the themed content it calls CoroutineBuilders.composableLambda with a key, a nested ComposeDispatchFunction(2), and the composer. That builder is not the Compose runtime's entry point. So I am switching the class to kotlin.jvm.functions.Function2, which is what a two-argument composable lambda really is at this level. The content is built with ComposableLambdaKt.rememberComposableLambda, keeping the same key -1965207219, passing tracking as true, and using 54 as the changed value. The ProvideDynamicTheme call and its flag of 6 stay as they are.

This has to be done in the same way across the sibling lambda classes, such as the PDF viewer, deep-breath and settings code. Otherwise mixed interface types will break casts where these objects are handed to theme functions or launchedEffect. The restart-scope handling should move to ScopeUpdateScope.updateScope at the same time. A test should confirm that theming still wraps case 2 content and that the skip path still calls skipToGroupEnd.